The grid's column count keeps growing. Each time the view is attached to a window, or the delayed span recalculation runs, the computed count is treated as the new starting point, so columns pile up. The computed count should always be derived from the configured base count, however many times it is recomputed.

On attach, and in the runnable that recalculates columns, the code calls `setSpanCount(computeSpanCount(columnCount))`. The old comment admits that `columnCount` holds the last applied count. That suggests this class overrides `setSpanCount` and records the value in `columnCount`, which I still need to confirm. Each recomputation then feeds its result back as the new base, and the search moves upward without end. Changing `computeSpanCount` would not help, because the base itself is being overwritten.

I'll call `super.setSpanCount` internally so the base is never touched. That leaves the public override in place for callers who really want to change the base. In the runnable, the recycler's layout manager may not be this instance, so I'll bypass only when it is `ColumnGridLayoutManager.this` and keep the normal call otherwise. The unchecked cast to `GridLayoutManager` stays as it is. A test should attach and detach several times and trigger the recalculation, then check the span count stays the same. It should also check that an explicit `setSpanCount` from outside still changes the base.